FindIdActivity, the find-ID screen, currently depends on wrapper types from the com.walletconnect package for launching activities for a result. It also depends on a compile-time reference to NiceWebActivity, a core class that does not build yet. Because of that, this screen cannot compile alongside the other login screens that now use the standard AndroidX activity-result APIs. It should build and still open the identity-verification web page and receive its result.

Right now FindIdActivity registers resultLauncher with StartActivityContract from com.walletconnect and FindIdResultCallback. It builds the Intent for the verification page with NiceWebActivity::class.java, passing a WebBase under "_data". The related login screens, LoginNewActivity, BioAuthRegisterActivity and LoginManagementActivity, are switching to ActivityResultContracts.StartActivityForResult or StartIntentSenderForResult. I want this screen consistent with them, so I'll swap to ActivityResultContracts.StartActivityForResult and keep FindIdResultCallback(this, 0). The launcher stays a property initializer, so it is still registered before the activity starts.

NiceWebActivity is the harder part, because the core module that holds it doesn't compile yet. Rather than stub the class, I'll build the Intent with setClassName on the fully qualified name "com.callaria.app.ui.NiceWebActivity". I'll leave a comment saying to go back to the class reference once core builds. The catch is that a typo or a later rename fails only at runtime, as an ActivityNotFoundException, and the activity still has to be declared in the manifest. A test should check that clicking the verify button launches an intent whose component is that class and that carries the "_data" extra.